In the login route, the content-detail branch still builds its back action and detail view through NavControllerAction and ContentDetailScreens.ContentDetailScreen. These are duplicate names for helpers that exist elsewhere as OwnerLambda and ArticleDetailViews.showAgreementDetail. LoginRouteContent should use the shared helpers so there is one path for showing the detail screen and popping back. What the user sees on screen and on back navigation must not change.

Today LoginRouteContent, once it has non-null content, remembers a back callback keyed on whether the navigator instance changed. It creates that callback as a NavControllerAction with the navigator and the discriminator 1. It then calls ContentDetailScreens.ContentDetailScreen with the content, null, that callback cast to ValueSupplier, null, the composer, and the flags 0 and 10. As far as I can tell, NavControllerAction is the same back-pop lambda as OwnerLambda, and ContentDetailScreen is showAgreementDetail under a different name. Keeping both aliases alive means two code paths to maintain.

My plan is to swap the imports and construct OwnerLambda(navigator, 1). I'll keep the same discriminator so it still selects the pop branch. I'll call ArticleDetailViews.showAgreementDetail with exactly the same argument list and mask values. I'll add short comments recording the equivalence. The changedInstance check and the remember/update logic stay as they are. I still need to look at other callers of NavControllerAction and ContentDetailScreens before deciding whether to delete them; for now only this file changes. A test should check that pressing back from the detail screen on the login route pops the navigator once, and that the same content renders as before.